When editing an existing delivery address, typing in the detail field lists matching places. Picking one of them fills in the detail, but the app then searches again with the picked text, and the suggestion list comes back over the form. The picked place should fill the detail and close the list, with no second search, just as it already does when adding a new address.

In AddressModifyActivity, the item click on the search list builds "address[name]" and calls etAddressDetail.setText. Only after that does it set houseSelected to true. setText runs the text watcher's afterTextChanged right away, and at that point the flag is still false, so the watcher treats the picked text as a fresh edit and probably sends another /query with it. The flag then stays true until the next real keystroke, and that keystroke only resets it, so one search is lost there as well. The existing comment describes this order on purpose, but the result is the bug. The fix is to set houseSelected before setText. The watcher then sees the flag, hides the list instead of searching, and resets the flag, so the next edit searches as normal. I also rewrite the comment to match. I keep the change to this ordering rather than adding a second guard or detaching the watcher during setText, because the flag already exists for exactly this purpose.

The new test covers the edit path. It opens the address list, taps the edit button, focuses the detail field and types 漕溪. Then it taps the 漕溪北路41号[漕溪大厦] row. It checks that the field holds that text, that no /query with keyword=漕溪北路41号 went out, and that lin_address is shown again. I also extend the class doc to say the pick fills the detail without a new search.